The edit-profile screen cannot save anything. The API client has no way to send a user's updated profile to the server, so changes to email, username, phone number or avatar are lost. We need the client to submit the profile to the account endpoint. The email and username are always sent. The phone number and a new avatar photo are sent only when the user actually provides them, so that leaving either untouched keeps the current value on the server. The saved user has to come back through the screen's existing save callback, so the screen can update or show an error.

Right now the API client has many request methods following the same shape: build a Request, enqueue it on the shared client, and wrap the caller's callback in a response-callback class that parses the result. None of them updates the current user. The edit-profile flow already has a callback type, EditProfileSaveCallback, but there is nothing on the client side that calls it. The avatar is the part that shapes the request. It arrives as an in-memory Bitmap, and a plain FormBody cannot carry binary data, so the request has to be a multipart form.

I'll add a saveProfile method that takes the avatar Bitmap (nullable), the email, the username, the phone number (nullable) and the callback. It builds a MultipartBody of type FORM and always adds the email and username parts. It adds phone_number only when a phone number is given. When an avatar is given, it compresses the Bitmap to JPEG at quality 90 into a ByteArrayOutputStream and adds the bytes as an "avatar" file part named avatar.jpg, typed with the existing IMAGE_JPEG media type. Leaving those parts out, rather than sending empty values, is what lets null mean "keep the current one". The form is POSTed to the me endpoint and enqueued with an EditProfileSaveResponseCallback wrapping the caller's callback. That wrapper class still has to exist and parse the returned user. I should confirm it does, and that IMAGE_JPEG is defined where this method can reach it. Compressing happens on the calling thread, so a large bitmap may cost some time there. That seems acceptable for one avatar.

A test should check the multipart body. It should always contain email and username. It should contain phone_number only when a number is given, and an avatar part named avatar.jpg with a JPEG content type only when a bitmap is given. The request should be a POST to the me endpoint, and a successful response should reach the callback with the saved user.